When a Tengxun banner has already been fetched by hasAd for a position and the page then calls showAd for that position, the user's tap on the banner is not reported to the showAd caller. The click or close event goes to the earlier hasAd caller, which has already been answered. The showAd callback should receive the banner's interaction code (2 for a click, 1 for a close), as it already does for Toutiao banners.

In TengxunAd, the banner listener reports onADClicked and onADClosed through the callback it was built with. That callback belongs to whoever triggered the load. When hasAd loads a banner, onADReceive calls callback.onLoad(entry) and then caches the entry under its position. A later showAd for the same position takes the entry out of entryCache and calls listener.onLoad(entry) with the new listener. The banner listener still holds the old callback, so every later interaction goes to the hasAd caller. The showAd caller never hears about the click.

I will route interactions through whoever the entry was last handed to. AdEntry gets a callback field. onADReceive sets it to the loading callback, and the cache-hit path in load sets it to the new listener before onLoad. The interaction methods then use entry.callback instead of the captured callback. I am not rebuilding or re-wrapping the listener on a cache hit, because the SDK object keeps the listener it was registered with. Making the entry the single place that records its current owner keeps that simple. I still need to check the AdEntry field and any other code that reads or copies entries.

The test builds a BannerListener via reflection against the AdMan-held Tengxun source with the earlier caller, then fires onADReceive. It then calls showAd for "home" on the tengxun provider and fires onADClicked. It should pin down that the showAd callback gets exactly [2].